If the screen that opened the camera is destroyed and recreated while the camera is open, for example by a rotation, returning a photo crashes the app. The photo should simply be dropped, with no crash and nothing added to the grid. A recreated fragment also needs to keep the path the camera was told to write to.

Today InvisibleFragment's onCreate always calls getFileName() to set picSavePath. It also reports a photo only through callback, and only takePhotoNow sets that callback. When the host activity is recreated while the camera is open, the system rebuilds the fragment. The rebuilt fragment gets a fresh file name that does not match the camera's EXTRA_OUTPUT, and it has no callback. So onActivityResult with RESULT_OK and REQUEST_CAMERA calls onTake on null and crashes.

I'll keep the original path across recreation through onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is present. I'll also guard the result with callback != null. Restoring the listener would be more ambitious: it is an anonymous class that holds the old activity, so the honest outcome is to drop the photo quietly. A test should open the camera from a grid, recreate the activity, deliver a RESULT_OK for that request code, and assert that there is no crash and the grid's real count stays 0.